The photo tile code checks whether a media item is spherical through an accessor with an unclear name, A04(). The comment then has to explain the name away. The check should read as what it is, "is spherical", so the tile's icon logic is easy to follow and keep correct.

In onBind, PhotoTileView does two things for a PhotoItem. It hides imageView when A0B().A04() is false, so a recycled tile does not keep a stale icon. When A04() is true and sphericalGyroIconEnabled is set, it calls showImageView. The behaviour is fine. The trouble is that A04 says nothing, and the comment spells out "when A0B().A04() is false" instead of saying what that means. The same move toward readable names is under way elsewhere, for example resolveResIdAttr, ComponentTree.create and DimensionUtil2.dpToPx. So I am renaming the accessor to isSpherical on the type returned by A0B() and updating both call sites and the comment here.

I am not wrapping it in a local helper, because a rename at the source is clearer for every caller. Every other caller of the old name has to move too, and those still need a look. The visibility value 8, which is GONE, and the gyro flag logic stay as they are. A test should confirm that a recycled tile for a non-spherical photo ends up with imageView hidden. It should also confirm that a spherical photo shows the icon only when the gyro flag is enabled.